Several presenters in the login SDK name their parameters after what callers happen to pass rather than what the value is. In LoginPhonePresenter, getVerifierCode takes "login" but sends it as the SMS type, and mobileRegister takes "errorcode" but sends it as the captcha. Javadoc comments exist only to explain these mismatches. The local holding the configured ad id is called ad_id_end in several places. Anyone reading or calling these methods is misled. The names should say what each value is, so the code reads correctly without explanatory comments. Request behaviour must stay the same.

In LoginPhonePresenter, getVerifierCode(String phonenum, String login) puts phonenum under "mobile" and login under "type" before posting to REQ_URL_POST_SMS_CAPTCHA. A Javadoc comment exists only to say that login is really the type. mobileRegister(phonenum, errorcode, channel_id, ad_id) puts errorcode under "captcha". Its comment explains that and also notes that channel_id and ad_id are unused. Both mobileRegister and the login method further down read "config.ad_id" from IZTLibBase.getUserInfo() into a local named ad_id_end and add it only when it is non-empty. The cause is plain naming drift: each parameter was named after one caller's literal value, and comments were added to patch over it.

The fix is to rename: login becomes type, errorcode becomes captcha, and ad_id_end becomes adId. The comment on getVerifierCode then says nothing useful and goes away. The comment on mobileRegister shrinks to the part that is still true, that channel_id and ad_id are ignored. I could remove those two unused parameters instead, but that changes a public signature and every call site. Renaming parameters does not change the signature callers see, so it is the smaller step. The map keys, URLs, headers and the empty checks on platform and adId all stay as they are.

The same drift exists elsewhere, and I'll fix it in the same pass. LoginPassportPresenter, LoginGuestPresenter and AccountSwitchPresenter each have the same ad_id_end local. In BindPhonePresenter, getVerifierCode takes "bind" for the type. getVerifierCodeByPhone and getMobileKeys take "mobile" but send it as type and captcha respectively, and bingPhone takes "errorcode". A few unrelated names get tidied too: an exception named "ignored" that is actually printed, getFormatString's "format" parameter, which is really a name, TermsWebviewDialog's "s", and the "stutusCode" typo in GiantConvert. Because Java parameter names are not part of the call contract, callers need no edits. The only place needing care is the TermsWebviewDialog constructor: once the parameter is also called title, the assignment has to use this.title or it assigns the parameter to itself.

For tests, the request maps should come out identical. getVerifierCode should still send mobile and type with the caller's values. mobileRegister should still send mobile, captcha, channel_login, and channel_id and ad_id only when the library values are non-empty. An empty config.ad_id should still leave ad_id out. For the dialog, the title it is given should still be stored in the field.